Across the activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, EditText, ImageView and so on. The casts are redundant, clutter onCreate, and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In Register2Activity.onCreate, submitButton, sendCodeView, codeInput and backButton are each assigned from findViewById(...) behind an explicit cast. The same pattern appears in RegisterActivity, Register3Activity, the ModificationPone activities, NickActivity and ProjectBiding, including one View.findViewById call on an inflated item. These casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the field or local it is assigned to, so the casts add noise and nothing else.

I drop the casts and leave the assignments otherwise untouched. Each target is a typed field or local, so inference picks the same type the cast named, and a wrong widget type still fails with a ClassCastException at the same place as before. I keep this change to lookups assigned to typed targets. A lookup passed straight into a method call or chained in an expression would need the type spelled out, and any such site still needs a look. No test is needed beyond a build and a quick smoke run of each screen.